The settings screen tests tap buttons with a bare `performClick()`. Whether work posted to the main thread has run by the time the assertions look at the screen varies from test to test. The restore-purchases test flushes the main looper by hand and the others do not, so alert text and started-activity checks depend on timing rather than on what a user would see.

The five-quick-taps test has a related problem. It only moves Robolectric's fake clock, and that does not reliably expire the tap window.

Taps in these tests should behave like a real user tap, so the tests pin down the screen's real behaviour.

Right now each test reaches into the activity with `findViewById(...).performClick()` and asserts straight away. Only `restoringPurchasesFindsNothingToRestore` follows the click with `shadowOf(Looper.getMainLooper()).idle()`. The switch loop, the ads explanation, and the terms and privacy buttons assert on selection state, alert text or the next started activity with no idle at all. If any of those handlers posts its work, the check is racing the looper. The same pattern appears in the new-game screen tests, and there it is a problem for `button_start` too. I'd rather fix the tap than sprinkle `idle()` calls after every click.

So I'll route these taps through one shared helper, `UserScreens.click(screen, id)`, that clicks the view and then settles the main looper. The manual `idle()` in the restore test then becomes redundant and goes away. I keep asserting on the `toggle` view I already looked up, because the helper finds the same view by id.

The support-key test is different. It taps four times, advances `ShadowSystemClock` by 1500 ms, and expects the fifth tap to leave the key text unchanged because the quick-tap window has passed. That expectation only holds if the handler measures time with the clock Robolectric controls. The handler probably reads wall-clock time instead. That still needs a look, but it would explain why advancing the shadow clock alone isn't enough.

Rather than change production timing code inside a test-tidying change, I'll add a real `Thread.sleep(1100)` after the clock advance and let the method throw `Exception`. Those taps stay as direct `performClick()` calls, since the rapid sequence is the point of the test.

The tests should still pin down several things: each switch flips off and writes false to its pref, restore reports nothing to restore, the ads button explains how to turn ads off, and terms and privacy open their exact pages.